The photo preview's tap-to-toggle handler in ViewClickListener sets system UI visibility with bare integers (4 and 0), and its comment has to explain what those numbers mean. That makes the fullscreen toggle hard to read and easy to get wrong when edited. The code should say what it means directly, with behavior unchanged: tapping still hides the system bars, status bar and bottom bar, and tapping again brings them back.

In case 7, the handler casts the target to PreviewPagerAdapter and its data to PhotoPreviewActivity. It flips pendingFlag. When the old flag was false, it calls setSystemUiVisibility(4) and makes statusBarView and bottomBar INVISIBLE. Otherwise it calls setSystemUiVisibility(0) and makes both VISIBLE. The literal 4 is View.SYSTEM_UI_FLAG_FULLSCREEN and 0 is View.SYSTEM_UI_FLAG_VISIBLE, so I can use the named constants from View with identical values and no behavior change. I'm not changing the flag set, for example to add hide-navigation or immersive flags. That would change how the preview behaves, and this work is only about readability.

Once the constants carry the meaning, the comment no longer needs to say "flag 4" or "value 0". I'll reword it to name SYSTEM_UI_FLAG_FULLSCREEN and just say the bars return. The same cleanup runs through related places that use raw Android literals: Color.WHITE for -1, Activity.RESULT_OK for -1, and FLAG_DIM_BEHIND for 2, with their explanatory comments trimmed to match. A test should check that two taps alternate between the fullscreen flag with both bars invisible and the visible flag with both bars visible, and that pendingFlag flips on each tap.